Subclasses of the base activity have no shared way to ask whether a server answer arrived and succeeded (code 200), so each screen repeats its own null and code checks. The base activity's broadcast and main-thread message hooks also need something that reliably delivers to handleBroadcast and handleBaseMessage, so subclasses only override those hooks.

BaseActivity already exposes handleBroadcast(Context, Intent) as an empty hook, and its comment ties it to registerBroadcast. The base handler's messages are meant to reach handleBaseMessage. What is missing is the pair of small objects that actually forward to these hooks, plus one common success check. For the check, I add a static helper that takes a BaseResp. It returns false for null and otherwise defers to resp.isSuccess(). I still need to confirm that isSuccess really means code 200, because the helper's doc makes that promise.

For the forwarders I use named static nested classes. Each one takes the activity as a constructor argument and calls the hook on it. I pass the Looper into the handler explicitly so the main looper is chosen at construction. This matches how RegisterActivity, LoginActivity and WelcomeActivity are moving their listeners and callbacks into static nested classes, so the codebase stays uniform. I import BaseResp. I need to check that BroadcastReceiver, Handler, Looper and Message are already imported in this file, and that registerBroadcast and the base handler field build these classes. Tests should pin down three things: null and failed responses give false and a successful one gives true, the receiver passes the same intent to handleBroadcast, and the handler passes each message to handleBaseMessage.